The remove-ads preference is read through several names across the app: a "2" variant, getter calls, and a constant-style accessor. Meanwhile it is written through a setter under yet another name. The settings screen should read that state under one consistent name, the same one the billing code writes, so every screen shows the same remove-ads status.

Right now this settings screen reads `PixelArtPreferences.removeAdv2` in two places. One builds the text of `btnRemoveAdv`. The other is the `tvRemoveAdvKey` branch, which chooses between calling `purchase` and showing the `removeAdvYet` toast. Elsewhere the same flag is read as `getRemoveAdv2()` or `GET_REMOVE_ADV2`, and `GoogleBillingManager` writes it through `setRemoveAdv`. Having that many aliases for one value makes it easy for a screen to read something other than what billing just stored. I'm collapsing them into a single Kotlin property, `removeAdv`, and doing the same for `subStatus`, `isSubscribed` and the free-prop counts.

Keeping `removeAdv2` as a forwarding alias would be less churn, but it would preserve exactly the duplication I want gone. So this file switches both reads to `removeAdv`, in step with `AllGoodsActivity`, `AbsAdvRelatedActivity`, `ChallengeFragment` and the adapters. The comment above the click branch still says `removeAdv2`; I should reword it so it doesn't point at a name that no longer exists. Any remaining callers of the old names still need a look. A test should check that the button label and the click branch both follow the stored `removeAdv` value.